The reminder screen code, and much of the app around it, types its callbacks against a project-local `functions` package (`ComposeCallback`, `Function1`, `ThreeArgFunction`) rather than against the standard Kotlin function interfaces. The Compose and coroutine APIs we call, such as remember, clickable, layout and job callbacks, work in terms of Kotlin's own function types. The wrapper types are one more thing to learn, they are probably a mismatch at those boundaries, and they make the code harder to follow. Callbacks should be typed with Kotlin's standard function interfaces throughout, and behaviour should stay exactly the same.

Right now the reminder screen imports `functions.ComposeCallback` and `functions.Function1`. It casts remembered initializers to `ComposeCallback` before it passes them to `Closeables.remember`. It types the dialog's `onDismiss` as `ComposeCallback`, passes `onEdit` as a `ComposeCallback` to `FoundationModifiers.clickable`, and declares the third parameter of `launchAction` as a `ComposeCallback`. That parameter ends up in a `LaunchBlock` whose `callback` field has the same type. These are no-argument callbacks, so they match `kotlin.jvm.functions.Function0`. The one-argument `Function1` matches `kotlin.jvm.functions.Function1`. The three-argument `ThreeArgFunction` used by `GuideLambda` and `LayoutModifierKt.layout` matches `Function3`.

The fix is to retype each of these to the Kotlin interface with the same arity, and to do it across every file that touches them, not only this one. If I change this file alone, the casts break against `Closeables.remember` and `clickable`, and `launchAction` no longer lines up with `LaunchBlock.callback`. So `LaunchBlock`, `GuideLambda` and `ActionFunction` (cases 1, 5 and 11 cast their receiver or argument to the callback type), and the many classes that implement `Function1`, all have to switch together. I could keep the local types and add adapters at the Compose and coroutine boundaries, but that wraps every callback and keeps the confusion alive. A straight retype is simpler, and the only thing it changes is the declared type.

This has to stay a pure type change. The order of calls stays the same: `launchAction` still stores the callback in the block before it hands the block to `job.start`. In `ActionFunction` case 11, the state is still set before the callback runs. Every object passed around must actually implement the new interface, or a cast like `(Function0) initializer` on a `StateInitializer`, or `(Function0) dismiss`, will fail at runtime. That means `StateInitializer`, the dismiss lambda holder, and anything stored as `onEdit` need checking to confirm they implement `kotlin.jvm.functions.Function0`. It is probably true where they came through Kotlin, but the classes that used to implement `ComposeCallback` must be moved over. Once nothing refers to the old `functions` package, it can probably be dropped.

For tests, the project has to compile with no remaining imports from `functions`. A test should check that `launchAction` runs the passed `Function0` when its job completes. It should also confirm that the remembered initializer casts succeed when the reminder screen composes, and that clicking a reminder row still calls `onEdit`. A `GuideLambda` measure passed to `layout` should still work as a `Function3`.